The personal-info screen no longer fits the base activity. Its hooks (useEventBus, onNavigateBack, initTitle) and helpers (showBackButton, setTitleText, goBack) don't match what BaseActivity now offers, so the screen needs porting to keep its title, back item and event-bus updates working.

This activity overrides useEventBus to return true, initTitle to show a back button and the "个人资料" title, and onNavigateBack to call goBack. BaseActivity now has a different set of hooks. isEventBusEnabled, when true, registers the screen in onCreate after inflateLayout. onBackClick is what BackClickListener runs, and by default it calls finish(). initView is now a concrete, empty method meant for setting the screen up. The old names probably no longer exist on the base class, so these overrides would not compile. I rename them to match. The header setup moves into initView using setBackButton and setTitle2, and onBackClick calls finish() just as the default does. I also update the javadoc on onEventMainThread so it names isEventBusEnabled.

I need to check how this screen was already initialising itself, because an initView here may have to be merged with that setup rather than added beside it. A test should confirm three things: AppEvent updates still arrive, since registration now happens before setupViews; the header shows the title and back item; and tapping back closes the activity.